The training plan detail screen no longer builds against the current model classes and library APIs. Workout segments, completed-step records, saved progress groups, plan sections and banners now expose their data under different accessor names. The screen also still calls the snap helper and Picasso's image chain through unclear short names that don't resolve to the real library API. I want this screen compiling again with exactly the same behaviour: same run, walk and break totals, same completed-step tracking and saving per plan, same section text, card titles and colours, the same snapping pager, and the same background images.

This activity reads its data through several model types. Segment is read for its phase, its technique and its duration in minutes. Waypoint is read for its step number. RouteGroup is read and written for its plan id and its completed steps. Route is read for its description, title and colour resource, and the banner entries for their image path. All of these model types now expose that data through other accessors. On Segment, the phase is now the source field with getSource(), the technique is target, and the minutes come from getKind(). Waypoint uses getValue(), and RouteGroup uses getCount() with getItems()/setItems(). Route uses getName(), getCode() and getCount(), and the banner image uses getMaxValue(). The other screens that use these types are being moved to the new names at the same time, so this file has to follow them or the build breaks.

The second problem is library calls. The pager sets up a snap helper through a type named h_2, and the background image is loaded with Picasso.get().load(...).f().a(). Those names are unclear and don't match the public API. I'm using LinearSnapHelper from androidx.recyclerview and the fit().centerCrop() chain. That chain matches what the plan adapter now does with Picasso. It is also what a full-bleed background needs: scale to the measured view and crop to fill.

I'm only renaming calls. I won't reshape the logic, because the totals and progress handling have behaviour that other parts of the app probably rely on. formatDuration still adds getKind() into run time for RUN, TECHNIQUE, the drill phases, EASY_RUN and SPEED_RUN. It adds into walk time for WALK and into fun time for BREAK, and every other phase contributes nothing. The comment there says the three int additions happen before any string is joined, so the first number is their sum. I'm keeping the expression as it is. In the info list, a delta is printed as "N min" only when it is positive and the phase is not START, and START still appends a single space. getStepIcon still branches on TECHNIQUE first and then switches on the technique target, with every other step switching on the phase.

The progress handling keeps its edges too. When several stored groups share a planId, the load loop lets the last match win. The save loop replaces a matching group's items and removes the group through the iterator once its list is empty. isStepCompleted and the toggle loop still compare the waypoint's number against the step index with ==. The step card list still enables only the card whose index equals currentStep. The list still ends with the fixed FINISH LINE entry using R.color.greenGood. The background switch still covers only plan ids 1, 2, 3, 6, 7, 8 and 9 and leaves any other id without an image.

One thing I need to check is that Route's getCount() really carries the colour resource id that SettingsEntry expects, and that getName() is the section text rather than a short label. Otherwise cards would get the wrong colour or the progress text would change. I also need to confirm that getKind() on Segment returns the minutes as an int.

For tests, I want formatDuration checked on a mixed list of segments, so that each phase lands in the right bucket and unlisted phases add nothing. isStepCompleted should return true only for stored step numbers. Loading progress with duplicate planIds should take the last group. Saving an emptied list should drop that plan's group. A quick run on a device should also confirm that the pager still snaps card by card and the banners still fill the header.